Every time a template is deleted from the template picker, a new single-thread executor is created and never shut down. Its worker thread is left idle, so repeated deletions leave threads behind. Each deletion should release its background thread once the delete has run.

In the delete confirmation callback, `delete(Template)` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor reference. The runnable calls `deleteTemplate(template.getId())` on the `templateDaoObject()` obtained from `AppDatabaseObject.getInstance(this)`. Because nobody keeps the executor, nobody can call `shutdown()`, so its thread stays alive after the task finishes. I keep the executor in a local `ExecutorService`, submit the same runnable, and call `shutdown()` right after. That still lets the queued delete run to completion and then lets the thread exit. I avoid `shutdownNow()` because it could interrupt the delete.

A shared executor field on the activity would also work, but it needs lifecycle handling. A local executor with shutdown is the smallest fix and keeps the behaviour the same. Other background calls in this class probably follow the same pattern and still need a look.

A test should check two things: the template is still deleted, and the executor reports shutdown and terminates once the delete completes.